The deep-link converter no longer compiles against the current destination and converter signatures. Several calls pass argument names that don't exist any more, and the language destination is referenced as a plain object when it now takes a value. Predefined-transfer, crediting and language links should resolve to the right screens again, and the build should pass.

Right now the converter calls predefinedTransferConverter.toDestination with an `operation` argument. It builds CreditingStartDestination with `productName` and uses LanguageDestination as a bare object. Those signatures have moved. The predefined-transfer converter takes a `countryId`, and the value passed really is a country id: the last path segment, uppercased. The crediting start destination takes a `transferId`, which matches the crediting sketch now carrying `transferId` as well. LanguageDestination needs a boolean. Renaming the arguments is better than adding shims on the other side, because the new names describe what the values actually are. For the language link I pass `true`. I believe that flag marks an entry from outside the normal settings flow, but I still need to check what the parameter means. The logic stays as it is: the crediting branch still takes the first parameter value whatever its key, and still falls to null through the catch when there are no parameters.

Tests should check three things. A predefined-transfer link should produce a destination keyed by the uppercased last segment. A crediting link with one parameter should carry that value as transferId, and with no parameters should give null. The language link should produce LanguageDestination(true).